The connection layer's protocol and reply types carry opaque, versioned names (Protocol2, Response4) that say nothing about their role, and every command handler has to spell them out. Readers can't tell what these types are. We want descriptive names used consistently across all handlers so the code reads clearly.

Right now CameraStateCommandHandler overrides handleResponse2 with a Protocol2.Reply parameter. It then casts that reply to the fully qualified com.bralelor.camera.library.connection.Response4 before reading getMessageName. Where the numbered names came from is unclear, and they tell a reader nothing. So I'm renaming the types in the connection package to CameraProtocol and CameraResponse. I'm not adding aliases or wrapper types, because that would leave two names for one concept. Behaviour must not move: the cast, the eventFromName lookup and the "only getDeviceStatus is parsed, return true regardless" logic all stay as they are.

This is a compile-wide rename. BaseCommandHandler's handleResponse and every handleResponse2 override have to move together, or the overrides stop matching. That covers FileListCommandHandler, CommonCommandHandler, SaveFileResultHandler, SystemInfoCommandHandler, FirmwareInfoCommandHandler, ResetPositionCommandHandler and TakePhotoCommandHandler. The DeviceConnector response-handler base probably needs the same update. JsonResponse and DeviceInfoResponse likely extend the renamed response type and should be checked too. A build plus the existing handler tests should confirm that replies still dispatch and parse the same way.